Recharging the account from the charge screen still hands off to its own dedicated paying screen. Order payment and tip payment go through a shared paying flow, and recharge should use that same flow so it opens the payment page and checks the payment status the same way. The paying screen's title and its server query also need to know that this payment is a recharge and not an order or tip payment.

Right now `charge` in `ChargeActivity` takes the `ChargeResponse`. It keeps `order_no` locally, copies the order number, pay URL, wxapp_id, paytype, order_id and pay_money into static fields on `ChargeIngActivity`, and starts that activity with request code 0. `onActivityResult` matches request code 0. The shared `PayingActivity` in the send package has the same set of static fields. It also has two more: `order_pay_id`, and an `order_type` int where 0 means recharge, 1 means order payment and 2 means tip payment. It chooses its toolbar title from `order_type`. Its doc comment already says it plays the role of the recharge paying page.

So I will copy the six values onto `PayingActivity` and start it with the same request code 0. That way the existing `onActivityResult` handling does not change. These fields are static, so values left behind by an earlier order or tip payment would leak into a recharge. To prevent that, I reset `order_pay_id` to null and set `order_type` to 0 explicitly every time, rather than trusting the defaults. I keep the local `order_no` assignment. The alternative would be to keep `ChargeIngActivity` as a thin subclass or alias, but that keeps two paying paths alive. Pointing straight at the shared page is simpler.

It still needs a check whether `ChargeIngActivity` is referenced anywhere else, and whether it should stay registered in the manifest. A test should confirm three things. First, a recharge opens the paying page titled 充值. Second, the result returned under request code 0 still reaches `onActivityResult`. Third, a recharge made right after a tip or order payment does not pick up that payment's `order_pay_id` or type.